Rows in a local cash sale's item list show a price but never say which item or how many. A cashier looking at the sale cannot tell a haircut line from a package line. Each package row, like each service row, should show the quantity and item name, for example "1x Haircut", so the sale can be checked at a glance before a receipt is requested.

Right now `ItemLocalCashSalePackageBindingImpl.executeBindings` only clears `mDirtyFlags` inside the synchronized block and binds nothing. The row's layout fills its status indicator, price and date views some other way, and no view shows the item. The constructor maps 4 bindings. I'm adding a TextView to the layout at binding index 4, so `mapBindings` has to map 5. The constructor then picks up `bindings[4]` as `itemNameView` and clears its tag, the same way the other views are handled.

In `executeBindings` I take a snapshot of the dirty flags under the lock and read `booking` once. When the 0x3 bits are set I set the text to `getBookingOrTransactionQuantity()` + "x " + `getItemName()`. If `booking` is null I pass null so a recycled row doesn't keep stale text. I call the standard `TextViewBindingAdapter.setText` rather than setting the text directly, to stay with the data-binding path. The service row (`ItemLocalCashSaleServiceBindingImpl`) gets the same treatment at index 5, and the layouts need the new view placed first so the row's text begins with it. A null item name would read as "1x null", and that still needs a look. The cash sales test should pin down that the haircut row starts with "1x Haircut|" and still contains "|171 EGP|".